The push-notification service reaches into unclear internal fields of the Firebase message: `message.c`, `message.b` and a `p_2` wrapper class. It also builds the notification itself from the data bundle through an opaque `c0.c.E` check. This is hard to read and depends on library internals that can change under us. The service should get the message's notification title and body through the public Firebase Messaging API. Behaviour should stay the same for a message that carries a notification.

Right now `onMessageReceived` checks whether the message's `c` field is null. If it is, it takes the `b` bundle, passes it to `c0.c.E`, and when that accepts it, assigns a new `p_2` wrapped around a `c0.c` into `message.c`. It then hands `message.c` to `sendNotification`. That method reads the title and body from `p_2` fields named `a` and `b`. None of these names say what they are. The code writes into the message object and leans on classes whose meaning and stability are unclear. That is the real problem: it is brittle, and nobody can tell what rule decides whether a notification gets built.

I plan to call `message.getNotification()` and type `sendNotification`'s parameter as `RemoteMessage.Notification`, reading `getTitle()` and `getBody()`. That drops the `Bundle` and `p_2` imports. I could keep the bundle fallback using `getData()`, but I would have to rebuild the `c0.c.E` logic without knowing what it accepts. A message with no notification part simply has none. The comment will say so. The related files are moving the same way, from `((y8.p_2) ...).a()` to `remove()` and from `c()` to `delete()`, so this is a consistent cleanup.

The edge case is a data-only message. The old path could still yield null when `c0.c.E` rejected the bundle. Now `getNotification()` returns null for such messages, and `sendNotification` would dereference it. I should probably check how the body of `sendNotification` copes with null and guard it if needed. A test should send a message with a notification part and confirm the title and body appear. It should also send a data-only message and check that nothing crashes.